When a content container is hidden and later shown again, its loading indicator's bars stay frozen. Hiding stops them, but showing the container again does not restart them. A user coming back to a loading screen then sees a stalled spinner. The bars should move again whenever the container becomes visible, unless the loading view itself is hidden.

In STLoadingView.onVisibilityChanged, any visibility other than VISIBLE calls stopAnimation. That includes changes on an ancestor. Restarting is narrower: startAnimation runs only when changedView is the loading view itself. So when ContentContainer goes GONE and then VISIBLE, the first change stops the animator and the second is ignored, because changedView is the container. I want the restart to follow the same rule as the stop. On a visible change from anywhere, start again if the loading view's own getVisibility() is VISIBLE. Checking our own flag matters: the container may become visible while the loading view is deliberately hidden, for example when a warning or content is shown, and those bars should stay still.

The test I have in mind builds the container, calls showLoading, and reaches the private animator field by reflection to read its isStarted state. That state should be true after showLoading, false after setVisibility(GONE) on the container, and true again after VISIBLE. Together those three checks cover both the stop and the restart driven by an ancestor.